The scan screen's view model does not fit the rest of the presentation layer. Hilt cannot supply it the way screens normally get their view models, because it lacks the Hilt view-model annotation its siblings are getting. Its state updates also use field names that probably no longer match the scan state class: the splash indicator, the refresh flag, the toast message, and the flag that depends on an empty device list. It should use the same state vocabulary as the other screens, accept a possibly-null data item, and build and inject cleanly.

ScanVM is constructed through an @Inject constructor, but it has no @HiltViewModel marker. The auth, keys and update view models are all being brought onto Hilt's view-model path, and the scan screen should match them. Its intent handling and helpers call copy on the state with setIndicator, isReloadDevices, msgToast and isPermissionDenied. The other screens are moving to a shared vocabulary: splashVS for the splash state, toastMess with showToast, and showProgress. So the scan state class probably uses splashVS, refreshing, toastMess and showProgress, and the current names no longer resolve.

I'm keeping the behaviour and changing only the names. UpdateState writes intent.state into splashVS. restartScan raises refreshing only when showIndication is true, stops and clears scanning, waits 100 ms, restarts, and then always drops refreshing to false, even when it was never raised. I update the comment to name the new field. clearedToast still resets showToast and the message right away and runs resetDataUseCase on IO afterwards. The device collector still sets showProgress to devices.isEmpty() and stores the list. The old name isPermissionDenied described that condition badly, so the rename matches what the flag already means. I'm not adding any separate permission handling.

updateData now takes BaseItem?. The source feeding it probably emits nullable items, and the when already sends anything that isn't a MessageToast, null included, to the empty branch. No extra null check is needed. UpdateVM.updateDownload gets the same nullable parameter, which keeps the two consistent. I add the dagger.hilt.android.lifecycle.HiltViewModel import at the top.

Outside this file, I still need to check a few things. The ScanState data class and the scan screen composables that read these fields have to use the same names. Wherever ScanVM is obtained needs to go through Hilt's view-model accessor. The hosting activity or nav graph must be Hilt-enabled. A test should pin down four things. UpdateState lands in splashVS. A MessageToast sets showToast true with its text in toastMess, while null or other items leave the state unchanged. ClearedToast empties the toast fields and triggers the reset use case. A restart with indication ends with refreshing false, and an empty device emission sets showProgress true.